When a page in the in-app web view fails to load, the user gets no network-problem prompt. The web view screen also does not line up with the shared dialog button callback, and the handler for `ttcbs:` links is hard to call cleanly. Load failures should show the error prompt, and callbacks should reach the screen as intended.

Today `FenrolorWebView` keeps `messageHandler`, a `FenrolorWebErrorHandler`, private. The web view client therefore cannot tell it when a load fails. I am adding an `onReceivedError` override in `FenrolorWebViewClient` that sends the error code to that handler. The client is in the same package, so I'm making the field package-private rather than adding an accessor. One thing still needs a look: `FenrolorWebErrorHandler` has to treat whatever `errorCode` arrives as the message `what`, since WebView error codes are negative constants.

The screen overrides `onDialogButtonClick`, but `ButtonCallback` declares `onButtonClick`, so I'm renaming the method and its javadoc reference. The case-1000 behaviour, which calls `setResult(RESULT_OK, ...)`, stays as it is. The static command parser has the unclear name `access$1600`, while the client calls `fenrolorWebView.dosth(result)` as if on an instance. I'm renaming the parser to `dosth` and having the client call it statically with the activity. Tests should cover three things: a failed load reaches the handler, a `ttcbs:` URL passes the text after `?` to `dosth`, and button code 1000 sets `RESULT_OK`.